The generated-style binding classes, such as the voucher detail, account edit, list and chat list bindings, refer to the data binding library through short, unclear names: types like f_2 and l_2, methods like u(), E(), A(), L(), g() and N(), and a field read through .h. These don't match the public androidx.databinding API. The classes are hard to read, hard to check against the library, and fragile to build against the standard artifact. They should use the library's public types and methods, with binding behaviour unchanged: the same dirty-flag handling, the same registrations and the same view updates.

Today VoucherDetailBinding takes an f_2 as its binding component and maps its views through ViewDataBinding.z with 7 slots. It watches four l_2 observables (name, phone, address and note) in local field slots 0 to 3. The constructor ends by calling u(), which sets dirtyFlags to 0x20 and then calls E(). r() reports pending work. A() sends a field change to one of four onChange handlers, and each handler sets its own bit when fieldId is 0. L() handles variable id 7. g() takes the flags and clears them under the lock, re-registers each observable with N(slot, field), and reads each value through the .h field. The logic is sound, but it is written against names that match nothing in the public library surface.

The cause is the naming, not the behaviour. Each of these names has a clear counterpart in androidx.databinding. f_2 is DataBindingComponent and l_2 is ObservableField. u(), E(), r(), A(), L() and g() are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. z is mapBindings, N is updateRegistration, e(7) is notifyPropertyChanged(7), and reading .h is get(). I will rename to the public API directly. A thin adapter layer that maps the short names onto the real ones would only add another layer of indirection. The overrides must line up with the real ViewDataBinding methods, so matching the library's own names is the only way the @Override annotations mean anything.

The same rename reaches the sibling bindings, and they need to move together. AccountEditBinding's two-way listeners become InverseBindingListener with onChange(), and they write back through ObservableField.set. ListBinding uses mapBindings, updateRegistration and safeUnbox, and it imports TextViewBindingAdapter from androidx.databinding.adapters. ChatListBinding's includes use ViewDataBinding.IncludedLayouts and setIncludes. The base classes these extend, such as ToolbarScrollBinding, ButtonScrollBinding and ShimmerProfileBinding, probably take the component type in their constructors too. I still need to check that they accept DataBindingComponent, or the super calls won't compile.

The behaviour must stay exactly as it is. The masks stay the same: 0x20 in invalidateAll, 0x32 and 0x34 in executeBindings, and the per-field bits 0x2, 0x4 and 0x8 in the handlers. Slot numbers and the variable id 7 don't move either. The observables stay raw ObservableField, so get() returns Object and the String casts remain. Null handling also stays: updateRegistration is still called with a null field when the view model is null, and the value is only read when the field is non-null. One thing to watch is the comments. Several still mention the old short names, for example "the cases handled in A()", "the N(slot, ...) calls in g()", "every mask tested in g()", and ListBinding's "through M, not N". They need a look so they don't point at names that no longer exist.

I also need to confirm that get() really is what the old .h read did, meaning a plain return of the stored value. If get() had any side effect the old code skipped, the results would differ, but for ObservableField it doesn't.

For tests, the first goal is that these classes compile against the public library. Beyond that, a binding test should pin down several things. After construction, hasPendingBindings is true. setVariable with id 7 returns true, and any other id returns false. onFieldChange with fieldId 0 for slots 0 to 3 returns true and marks the binding dirty, while any other fieldId returns false. Changing an observable's value and then running executeBindings updates the bound TextViews. On the account edit screen, editing an input pushes the text back into the matching ObservableField.